The gift wall info screen no longer builds against the current gift data model and helper APIs. The fragment still reads the gift details through old getter-style calls, calls the gift prompt check the old way, and reaches the timer manager through an accessor that no longer fits. It needs to compile and behave exactly as before. It should fill the same fields with the same defaults, pick the same layout, show the same discount and naming text, and re-enable sending after a successful gift, so that users see no difference.

The fragment's data callback copies every field from the gift info object into its own state before it touches any view. That state covers money, price, gift name, random gid, pack flags, num, naming, light, show, rid and discount. sendGift relies on those values even if a later view lookup fails. Right now those reads go through method calls such as getMoney(), getGiftname(), getRandom_gid(), is_pack_gift() and is_light(). The same calls appear again further down, for the gift image URLs, the name labels, the discount check, the show-num check and the random-gift head image. The bean these reads target probably now exposes plain Kotlin properties, so the call forms no longer resolve. The guanming count line already reads data.num as a property, which fits that guess.

The fix is to switch every read to property access: data.money, data.giftname, data.random_gid, data.is_pack_gift, data.is_show_num and so on. I keep each conversion and fallback exactly as it is. Money, price and discount_price still go through toLong() with 0L when missing. Gift name falls back to "", random gid and isPack to 0, num to 1, and is_show and is_discount to 0. isLight still keeps the argument value when the server omits is_light. The isStorage and isNaming flags are still true only for a value of 1. I don't add a wrapper or re-map the bean into a local model. That would be more code for no behaviour gain, and the callback already keeps its own copies of every field.

Two other call sites have the same kind of problem. The prompt check in the send path calls showGiftPrompt(gid.toString(), false) as a member-style function. It is probably now an extension on String, so the call becomes gid.toString().showGiftPrompt(false) with the same meaning: return early when it reports true. In the 200 branch of the send response, XuanWuTimerManager.instance becomes XuanWuTimerManager.getInstance(), and it still calls enableSendGift(true). I still need to confirm that both of those really have these shapes before I rely on them. Other classes in the gift panel are being renamed in the same pass, so I should check that nothing else this fragment calls has moved too.

The edge cases are the null and missing fields. Every nullable property keeps its elvis default. The URL concatenations use data.gid and data.random_gid directly, as before, so a null there still ends up in the string, just as it did with the getters. The data?.is_show_num safe call is redundant on a value already used without it, but it is harmless, and I leave it so the condition reads the same.

The branching logic doesn't change. A price under 100000 selects the non-naming layout. isPack of 3 or more shows the "temporarily unavailable" path text. isPack 2 shows the backpack hint. Discount views appear only when is_discount is 1. For a random gift on a lit wall (random_gid greater than 0 with isLight 1), the send and light controls are hidden for anchors. The delayed image loads still check that the activity is alive and the fragment is open.

A test should check that a gift payload with each field present, and again with each nullable field missing, ends up with the same stored money, price, gName, smallGid, num, isPack, isLight, is_show and disCountPrice as before. It should cover each layout choice and each isPack branch's text, and the discount visibility. It should also check that the random-gift anchor case hides the send controls, and that a 200 response re-enables gift sending.